When online read-aloud gets an answer from the TTS server that is not playable audio, such as an error page, playback setup fails and the app probably crashes. It should instead stop reading aloud and toast the error, as it already does when the fetch fails.

Right now the fetch runs inside runCatching, and only its failure leads to stop(context) plus a toast. The onSuccess branch builds a MediaPlayer and calls setDataSource, prepare and start outside any catch. A body that writes fine but is not audio makes prepare throw inside a MainScope launch with no handler, which probably takes the app down. I'll turn the success path into mapCatching and hang a single onFailure after it. That way a bad answer and a failed fetch end the same way, and I don't need a second try/catch that repeats the stop-and-toast.

There is a subtlety. With player = MediaPlayer().apply { … }, the field is only set after prepare succeeds, so a player that fails is dropped without being released. I'll store it in player before configuring it, so the cleanup that stop probably does (worth checking) can release it. The status/chapter/index guard before this stays as it is. A test should feed a non-audio file and check that reading stops with a toast and nothing crashes.